The job tests go back to an earlier screen in several ad-hoc ways. Some fake a pause and resume on a Robolectric ActivityController. Others peek the started intent and hand a child's result to the parent through receiveResult. A few do nothing at all after finishing a child screen. This is noisy, and it does not match how a real user returns to a screen. That makes the tests brittle and hard to read. Returning from a screen should be one uniform step that delivers the result and resumes the earlier screen as the system would.

Today the account tests handle a return in two different ways. In the forgot-password flow, the test grabs the intent with peekNextStartedActivityForResult before next() moves to RegisterActivity. After the register screen finishes, it feeds the result code and result intent back through shadowOf(login).receiveResult. In the system-messages test, HomeActivity is built with Robolectric.buildActivity(...).setup(). The test keeps the controller only so it can call controller.pause().resume() and force the home screen to refresh its unread badge. Other job tests repeat the same patterns, and some skip the return entirely, as after fresh.finish() in the parking records test.

I want a shared back(child, parent) step in the Jobs base class. It takes the finishing screen and the screen under it. If the child was started for a result, it delivers the child's result to the parent. Then it drives the parent through pause and resume, or however the parent's lifecycle gets tracked. With that step, tests can open every screen through open() and next() and no longer need to hold controllers. The Robolectric and ActivityController imports in this file go away.

One case needs care. back must work whether or not the child was started for a result, and whether or not the child has already finished. In systemMessages I finish the messages screen explicitly before calling back. Also, open() must hand back an activity whose controller Jobs keeps internally, so that back can resume it.

The tests should still check the same things as before. Login shows the phone number and the new password after the reset. The home badge goes GONE once the messages are read.